The rock cutter tests do not exercise the cutter the way a player uses it. They assume a placed cutter always faces down into the block it sits on, and they start it by setting its speed directly instead of powering it with a real motor. Nothing checks that the cutter's facing follows how the player placed it, or that stone it cuts drops as stone. The tests should place the cutter as a player would, looking and sneaking, drive it from an actual motor, and confirm both its facing and what it drops.

Right now the test helper `place` only takes x, z and a stack. It puts the cutter on top of (x, 0, z), and its doc comment says the cutter then faces down into the stone. That only holds by accident of whatever the player's look and sneak state happen to be when the test runs. The main test then calls `setSpeed(64)` on each block entity. That puts a speed on the cutter without any kinetic source behind it, so the test never shows that the cutter runs when something real turns it. The other kinetic tests have the same problem: the bearing test also calls `setSpeed`, and the portable engine test registers a made-up fuel. I am moving all of them toward real game inputs.

For placement, I want `place` to take y, a pitch and a sneak flag. It should set yaw to 0 (looking south), set the pitch, set sneaking, use the item on the top face, and then turn sneaking off again. If sneaking stays on, it leaks into whatever the next test does with the player. The existing test then states its assumption openly: placed sneaking while looking straight down (pitch 90), the cutter faces down. It still asserts `FACING` is down, so if that rule ever changes, the failure points at placement and not at the cutting.

For power, I considered building a shaft and motor chain by hand. A `setblock` of `create:creative_motor` with a `facing` property and `ScrollValue` NBT is simpler, though. It matches what a typed command does and goes through normal block placement, so the kinetic network has to propagate the speed itself. A small `motor(pos, facing, speed)` helper wraps that. In the down-facing test the motor sits at y 2, one above the cutter at y 1, and faces down into it. The bearing test gets the same treatment. Because it can no longer assume the angle starts at zero, it should record the angle after the motor's first tick and compare the change against that.

The new test covers a cutter placed not sneaking, at pitch 0 facing south. The expectation is that it faces north, toward where the player is looking from. I will lay two layers of stone floor, at y -2 and -1, so that when the cutter cuts into the upper layer, the drops land on the lower layer instead of falling away. The cutter goes on (4250, -1, 10). The face comes from `Drilling.face` at (4250, 0, 9) facing north, and I fill it with stone, which keeps the test tied to the same face the cutter actually uses. The creative motor sits behind the cutter at (4250, 0, 11), facing north. The loop ticks until the face is empty or 600 ticks pass.

There are edge cases to watch. The motor's facing has to point into the cutter's back, not its front. The drop box has to include the floor the items land on, so it spans y -2 to 3 and the x and z around the face. Items from the floor layer must count the same as items from the air blocks.

The test should pin down three things. First, `FACING` is north after a south-looking, non-sneaking placement. Second, the face is fully cleared. Third, exactly 9 stone items are found in the box, counted by item and summed over stack sizes, not 9 entities of any kind. Counting stone specifically is what shows that stone comes out as stone and not as cobblestone.